The event that fires when an armor stand gets an equipment item is named ClickHandler2, and its slot index field is called ChatReceiver. Neither name says what it is, so every Crimson Isle handler that reads the skull name and slot is hard to follow. I want the event and its slot field to have names that describe them, with behaviour left unchanged.

Today this handler subscribes to ClickHandler2 and reads three things from it. It reads skullName and returns early if it is empty. It requires ChatReceiver to equal 4. It then has two branches meant to record the armor stand's timestamp in standSeenAt or standNameSeenAt, but both test skullName.equals(""), which cannot hold after the empty check, so neither records anything. The event carries the stand, a slot index and the ItemStack, and it works out the skull texture name once in its constructor. So it is really an armor-stand-equipment event, and ChatReceiver is really the equipment slot. Other subscribers check slot 0 or slot 4 against that field, and the misleading name hides what those checks mean.

I'm going with a plain rename: the class becomes ArmorStandEquipmentEvent and the field becomes slot. I'm not adding a wrapper or an alias, because a rename keeps every subscriber's logic identical. The change has to reach several places: the imports and parameters of every @SubscribeEvent method (this one, ChatKey, ArmorStandTimers), the subclass BlockPlacementRule and its super call, and whatever code posts the event, which still needs a look. There is a separate clash to untangle. The event class calls BlockRegistry.ButtonContext() and BlockRegistry.app, which belong to a BlockRegistry event class in app.event.handler, not this overlay. That class becomes LivingEntityEvent, and its subclass BaseListScreen has to follow. The screen-change BlockRegistry becomes ScreenChangeEvent. In this handler the two equals("") branches are left as they are. A test should post the event with slot 4 and a skull item and check that the handlers still fire, and that other slots are ignored.